The click-debounce listeners in the adapters each keep their "last clicked view" hash and "last click time" in small holder classes from several packages (refs, tc, ref). These classes do the same job under different field names (lastViewHash, k, value). That makes the listeners hard to read and hard to wire from shared calling code. All of them should use one standard mutable int/long reference type. The debounce behaviour itself must stay exactly as it is.

DebouncedClickListener takes a shared clickState and clickTime from whoever builds it and mutates them on each click. If the view's hashCode differs from the stored hash, it stores the new hash and stamps the time. It then calls adapter.itemClickCallback.onItemClick(position), or returns when the callback is null, but only after stamping the time. If the hash matches, it fires only when the elapsed time is strictly greater than 500 ms, and a dropped click leaves the timestamp alone. The holders are ClickState and ClickTimeHolder from refs. The sibling listeners use the same pattern through near-identical classes from other packages, and in ExpandClickListener and DebouncedDeleteClickListener their fields are named k or value.

Rather than unify those bespoke classes into yet another in-house holder, I'll switch to Kotlin's Ref.IntRef and Ref.LongRef. They already exist, every Kotlin caller that captures a mutable local produces them, and they give one field name, element, everywhere. The hash fits an int and the time a long, so the types match the data. I'm also dropping the import of base.ItemClickCallback. The callback type still has to resolve, so I need to confirm where ItemClickCallback lives now. Every call site of these constructors must be updated to pass Ref instances. I also need to check that the old holders started at the same defaults, 0 and 0L, so first-click behaviour doesn't shift. The unused holder classes can then probably go.

A test should pin the unchanged semantics. The first click on a view fires. A repeat at exactly 500 ms is dropped, and one past 500 ms fires. Rapid taps keep measuring from the last fired click. A different view fires immediately. A null callback still moves the timestamp. Two listeners sharing the same refs debounce against each other.